Several fields on the session view model have names that do not match what they hold, and that makes the session callback hard to read and easy to misuse. The field that holds the on-screen remote view is called `keyListener`. The session start time is called `lastTimestamp`. The count of received video access units is called `sessionSeq`, and the first-frame gate is just `gate`. The fields should carry names that say what they are, with no change in behaviour. Call sites and the tests that read these fields should follow the new names.

The callback reaches into the view model through names that mislead. In `onCodec`, `onCursorPos`, the cursor-shape handler and the relative-mouse handler, I take `vm.keyListener` and treat it as a `RemoteView`. I post to it, set `frameWidth` and `frameHeight` on it, read `lastUpdateTime` from it, and reach its `overlay`. It is the remote view itself, not a listener. `lastTimestamp` is written once, when stage 1 first moves into setup outside `InSessionState`. The close path reads it to compute the session duration and then clears it to 0. So it is the session start time, not "the last" of anything. `sessionSeq` is incremented once for every access unit of the live session, including units the decoder drops, and the start path resets it to 0. It is a count of access units, not a sequence id.

I rename them to `remoteView`, `sessionStartTime` and `accessUnitCount`. While I am in the view model I also rename `gate` to `firstFrameGate`. The callback does not touch that field, but the view model declares it and resets `triggered` on it when a session starts. I considered leaving the old fields in place as deprecated aliases. These are plain public fields, and an alias would mean two fields that can drift apart, so I rename outright. Another option was a getter over a private field, but that would change how every caller reads the value, and the goal here is only clearer names.

The semantics must stay identical. The close path still sends statistics only when the state is `InSessionState` and the start time is greater than 0. It still clears the start time afterwards so a second close does not report the same session twice. The comments in the callback that name `keyListener` need the new name as well. The one about reading the view again on the view thread matters here, because the view can become null between the post and the run, and the re-read must keep pointing at the same field. `accessUnitCount` is still an `AtomicInteger` incremented off the main thread. `remoteView` keeps its existing declaration unchanged, only renamed, so the null checks around each use carry over as they are.

Beyond this file, the view model declarations, the constructor initialisers and the reset in the start path all need the new names, and so does the key-event dispatch that forwards to the view. The tests that read these fields need updating too: `SessionRulesTest`, `SettingsScreenTest` and `MainContentTest`. They wait for the view to exist, count access units around the decoder-overflow case, and reach `textureView` and `inputSink` through the view. Any other file that still reads the old names has to be found by a project-wide search, because the compiler will flag every one of them once the fields are renamed.

The edge cases matter only to the extent that nothing should move. A repeated stage 1 while already in `InSessionState` must still leave the start time untouched. A close outside `InSessionState` must still send no statistics, yet still zero the field.

For tests, the existing suite is the right guard once it is updated to the new names. The decoder-overflow test pins the exact access-unit count after a forced overflow and a single keyframe request. The in-session helpers pin that the remote view is set on entry, and `MainContentTest` pins that it is cleared when settings open. If both still pass unchanged apart from the field names, the rename has preserved behaviour.